In the vehicle search network calls, the parameter named bearerToken holds a raw token. The local named token, though, holds the full "Bearer …" Authorization header. Those names are backwards and invite someone to prefix the value twice or pass the wrong one. The names should match what each value really holds, with behaviour unchanged.

Today networkCallGetVehicleByCharIfCusVehicleEnableFromChars takes a bearerToken parameter that is only the bare token. It then builds a local called token from the bearer string resource, a space, and that value, and passes it as the Authorization argument to searchVehicleByCharIfCusVehicleEnableAsync. So "token" means the full header and "bearerToken" means the raw token, which is confusing. I will rename the parameter to token and the composed header to authorization. This keeps the format the comment describes and sends the same value in the same argument position. I prefer this to touching the service signature, because only the local naming is wrong.

The sibling networkCallGetVehicleListFromChars has the same pattern, so it gets the same rename to stay consistent. Callers probably pass the argument by position, but I still need to check whether any call site uses the named argument bearerToken, because that would break at compile time. A test should confirm the Authorization value is the bearer prefix, one space, then the token, with no double prefix.